Two adapters wrap DeviceStatusRepository's pulse counts, and each exposes them under a different contract. HeartRateStateSupplier uses PulseCountSource with a DataStream, and StateSupplierAdapter uses StateSupplier.getState(). Consumers that want pulse counts from the ergometer can't depend on one shared Observable-based contract. Both adapters should offer the same pulse-count stream.

Today HeartRateStateSupplier implements PulseCountSource. Its observePulseCount() returns a DataStream<PulseCount> straight from deviceStatusRepository.observePulseCount(). StateSupplierAdapter does the same pass-through under StateSupplier.getState(), but as an Observable. So the same stream sits behind two interfaces and two stream types. I am folding both into one Kotlin interface, PulseCountProvider, with observePulseCounts() returning Observable<PulseCount>. That matches the RxJava types used across the codebase. Keeping the DataStream type would force a conversion somewhere else for no benefit.

The repository side now exposes the stream as pulseCount(), so both adapters call that and stay pure pass-throughs. They add no buffering or mapping. Callers of PulseCountSource and StateSupplier still need a look. They have to move to the new interface, and the old interfaces can probably go. The class comment still mentions PulseCountSource and should be updated. A test should check that what the repository emits comes through observePulseCounts() unchanged.